FormSubmitProvider and its sibling presenter providers in app.presenter are typed against short, unclear types (b_2, c_2, u4.a_2, m5.a_2) instead of the standard Dagger and javax.inject contracts. That makes them hard to read and hard to wire into a normal Dagger graph. They should implement and accept the usual factory, members-injector and provider types. Behaviour must stay the same: each call builds a fresh presenter from the current ExtraApi and runs member injection on it.

Right now FormSubmitProvider implements b_2<FormSubmitPresenter> and holds a u4.a_2 injector and an m5.a_2 service provider. Its get() builds a new FormSubmitPresenter from serviceProvider.get() on every call and returns whatever c_2.a gives back for the injector and that instance. Nothing about the logic is wrong. The trouble is that none of these names say what they are, so readers have to guess that b_2 is a factory, u4.a_2 a members injector, m5.a_2 a provider and c_2.a the injection helper. I'm moving the class onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers.

I could call appInjector.injectMembers directly. I'm keeping the static helper instead because it matches the current shape exactly: it takes the injector and the instance and returns a value, and get() keeps returning that value. The per-call behaviour has to stay the same. That means a fresh presenter and a fresh serviceProvider.get() on every get(), with no caching, so the inline comment only needs its helper name updated.

SubmitProvider, SuggestionListProvider, BillProvider, UserProvider and CouponProvider get the same treatment. Whoever calls create() or the constructors probably still passes the old types, and those call sites need a look. A test should pin down three things: two get() calls yield distinct instances, the service provider is hit once per call, and the injector receives each new presenter.